The Me screen can't be opened by route path the way other screens can, so any module that wants this fragment has to reference the class directly. It should be reachable at "/user/me". The background-picture picker and the two business-card dialogs opened from this screen should also be handed the fragment itself, so their callbacks act on the Me screen instead of on the click-handling object around them.

Today MeFragment has no route annotation, so nothing can look it up by path. The sibling screens in this batch are also being given paths, such as "/user/TotalAssetsActivity", "/user/ShareActivity" and "/discover/ReportActivity". "/user/me" fits that scheme. Inside the click-handler class that holds selectBgPic and the card-dialog code, a bare `this` means that handler, not the fragment. So MeFragmentClickSelectBgPicClosure and MeFragmentClickShowCardDialogInlinedLetLambda2 probably receive the wrong receiver, or fail to type-check. The picker call also passes a named argument `callback`. PicAndVideoSelectUtil.selectPicWithCrop probably names that parameter `listener`, which I still need to confirm in its signature.

I'll add @Route(path = "/user/me") and import it. I'll use `listener =` for the picker and pass this@MeFragment to the background and second card closures. The empty-card closure, MeFragmentClickShowCardDialogInlinedLetLambda1, seems to need both the handler and the fragment, so it takes `this` and this@MeFragment. Its constructor has to accept both, which is a change to look at separately. I'm qualifying the receiver explicitly rather than moving the code out of the inner class, because that keeps the click wiring as it is. A test should fetch "/user/me" through the router and get a MeFragment back. It should also check that picking a background and opening either card dialog reaches the fragment's own state, including the basePoppuView replacement on each open.